The duck settings payload records and the server state class have wordy boilerplate. They spell out generic type arguments that the compiler can infer, wrap methods in lambdas that only forward their arguments, and leave interface methods unannotated. The goal is idiomatic, consistent code in both payload types, with no change to behaviour or to the wire format.

ClientboundDuckSettingsPayload builds TYPE by repeating the payload type argument in the constructor. It builds CODEC with two lambdas, one calling payload.write(buf) and one calling read(buf). Both lambdas only forward their arguments, so the method references ClientboundDuckSettingsPayload::write and ClientboundDuckSettingsPayload::read do the same job. The instance write binds as the (payload, buf) consumer and the static read as the decoder. The diamond operator works for TYPE because the field type gives the type argument. method_56479 implements the interface method, so it gets @Override, and the compiler then catches a broken signature.

ServerboundDuckSettingsPayload has the same pattern and gets the same cleanup, so the two stay parallel. PLAYER_SETTINGS in MokatiDuckServerState also gets the diamond. The read order (UUID, then settings) and the identifiers do not change. A test should round-trip each payload through CODEC and check that playerId and settings come back equal. It should also confirm that the two TYPE ids stay distinct.